On the saving details screen, the row that shows the plan's minimum amount is labelled with the generic "Amount" string. It sits beside the saving's own amount, so users can't tell that this figure is the least they may deposit. It should carry a minimum-amount label.

In SavingDetailsHeader, the SavingTermRow tagged "SavingDetailsMinAmount" takes its label from weblateString("B2Core.Android.Common.Amount"). Its value is preset.minAmount formatted by DecimalFormatter plus details.currency. The generic label reads like the saving's own amount, which is misleading. I am switching only the label key to "B2Core.Android.Savings.MinAmount" and leaving the value, tag and row layout as they are. Adding a suffix or extra text beside the value would be more fragile than a dedicated translatable key. The new key probably needs an entry in the translation sources.

A test on the details screen should assert that the SavingDetailsMinAmount row's texts are exactly the MinAmount key followed by the formatted minimum (for example "50 USD"). That value must differ from the saving's own amount so the two can't be confused. A similar label mix-up exists on the bonuses only-valid checkbox, which wrongly shows ActiveTime, and it gets the same kind of fix and check.